The search page's code is misleading. The value sent as the request's "offset" is named as if it were a page number, although it advances by the page size (0, 20, 40). The search page's composable helpers carry a schedule-page name. The fetch job also casts the response to a type it probably already has. Please make the names say what they hold, without changing search behaviour, so nobody mistakes offset for page.

Right now SearchFetchJob sends currentPage.value as "offset" and, after a non-suggest fetch with non-empty text, adds pageSize.value to it. So it is an offset in practice; only the comments say so. submitSearch resets it to 0. I am renaming the state rather than turning it into a real page index and multiplying by pageSize at request time. A rename leaves the request values, the reset and the advance step exactly as they are, while a semantic change would touch every reader. The helper object gets a search-page name in the same pass, with iconContent and lazyItemContent named after what they draw, and every call site in SearchPage, SuggestionList and ResultList updated. The file's doc comment refers to the helper object and needs the new name too.

I am also dropping the `as SuggestResp` casts and that import. I expect the lambda receiver is already typed as SuggestResp, but I need to confirm that so `it.total` and `it.list` still compile. A test should pin down three things: the offsets go 0, 20, 40 with pageSize 20; a new submit resets the offset and totalCount to 0; and suggest fetches and empty search text leave the offset alone.